The pro offer pack list computes a pack's remaining days through a free helper, getRemainingDays(pack), and the boosted ads list does the same. The remaining-days lookup should read as a property of the pack itself, consistently wherever it is shown, while the expiration display behaves as before.

In ProOfferPackListAdapter, the highlighted-pack branch calls getRemainingDays(pack) once to decide whether to hide the expiration line when the value is zero. It calls it again when formatting R.string.pro_subscription_highlight_expiration, and the formatted text goes through Html.fromHtml. BoostedAdsAdapter uses the same free-function style for boosted ads. I am switching both call sites here to the receiver form, pack.getRemainingDays(), so the lookup reads as something the pack answers. The matching change in the boosted ads adapter keeps the two adapters consistent.

The zero check and the formatting logic stay as they are. I am keeping the second call inside format rather than reusing expiration, so the edit stays a straight substitution. Still to check: that an extension or member getRemainingDays is available for ProOfferPack and returns the same Int as the old helper, and that nothing else still calls the free function. A test should confirm that zero remaining days still takes the hiding branch and that a positive count is formatted into the highlight text.